The rank circle list still calls the old StringUtils helper names for number formatting and typeface. These are being consolidated into the same helpers the other ranking adapters use. Without this, the adapter won't compile, and its hot-value text can drift from the other lists.

In convert, RankCircleAdapter formats item.hotValue with StringUtils.formatNumber and appends "热力值". For rows past the medal positions, it styles tv_index_item via StringUtils.setTypeface before writing the 1-based rank. The StringUtils surface is being consolidated. CircleListAdapter2 already uses formatCount for the same "热力值" label, and other adapters are moving to formatCount and applyTypeface. So this adapter needs to follow, or it breaks the build, or at least formats the hot value differently from the sibling list.

I'm only swapping the call sites and keeping the same arguments, the same false flag, and the same suffix. I'm not reshaping the rank logic, since the medal/number split by layoutPosition is unrelated. formatCount's output may differ from formatNumber's for large values, so that still needs a look. A test should check that the hot-value text matches CircleListAdapter2's output for the same value, and that rank text after the medal positions stays pos + 1.